The maturity instructions stub data has fallen out of step with the maturity instructions models. The models now probably use different field names. Products have a start date, an interest rate and an interest payment frequency, and no longer have a next interest payment date or an auto-renewal flag. The instruction has a renewal type, a reinvestment amount, principal-to and difference-from accounts with BSBs, an interest amount and a projected interest, and no tax. Estimated balances hold a deposit amount plus annual and monthly projected balances. Please bring the stub in line so it builds again and keeps the app's stubbed flows working.

The stub builds one `MaturityInstructionsData` and wraps it in `Single.just`. It holds a loan product with its maturity instruction and a list of five term products. Each term product pulls `interestTiers`, `estimatedBalances` and `minimumOperatingBalance` from a fresh `maturityInstructionsHelperData()` call. Every constructor call uses named arguments from the old vocabulary: `openingDate`, `quantumInterestRate`, `interestPaymentSchedule`, `nextInterestPaymentDate`, `autoRenewalAllowed`, `maturityInstruction`, `deposit`, the payout and payin account and BSB fields, `interestDistribution`, `tax` and `interestDistributionAmount`. `EstimatedBalance` is built with `interestTier1`, `interestTier2` and `interestTier3`. If the model classes now use the new names, none of these calls compile. I still need to check the current constructor signatures to be sure.

The mapping I'm working from is mostly one to one. `openingDate` becomes `startDate`, `quantumInterestRate` becomes `interestRate`, and `interestPaymentSchedule` becomes `interestPaymentFrequency`. On the instruction, `maturityInstruction` becomes `renewalType` and `deposit` becomes `reinvestmentAmount`. The payout pair becomes `principalTo` and `principalToAccountBsb`, and the payin pair becomes `differenceFrom` and `differenceFromAccountBsb`. `interestDistribution` becomes `interestAmount`, and `interestDistributionAmount` becomes `interestProjected`. `nextInterestPaymentDate`, `autoRenewalAllowed` and `tax` have no counterpart, so I drop them. The estimated balance tiers become `depositAmount`, `annualInterestProjectedBalance` and `monthlyInterestProjectedBalance`.

I'm keeping every value the same so screens and tests that read the stub see the same numbers. The reinvestment amount stays 3000.01, the interest amount 500.02 and the projected interest 500.01. The account numbers, BSBs and dates also stay unchanged, as do the estimated balances of 100000 through 600000. That leaves 500.03 unused, since it belonged only to `tax`. One option is to give a dropped field's value to a new field, but I'd rather not: nothing new corresponds to tax, and moving values around would quietly change what the stub represents.

The doc comment above `stub` needs editing too. It lists four distinct cent values and says `nextInterestPaymentDate` matches `maturityDate` in every product. Both statements become wrong. I'll trim it to the three amounts that remain, name them as reinvestment and interest amounts, and delete the sentence about the next payment date. The rest of the comment, about the shared instance and the separately built helper objects per term product, still holds, so I leave it alone.

One thing to watch is the positional arguments. The first three arguments of each product are still passed by position: id, name and type. If the model reordered its leading parameters, the code would still compile but put values in the wrong fields, so I'll confirm the order. I also need a look at whether anything reads the removed fields from the stub, such as a mapper, a view model or UI tests that expect a tax line or an auto-renewal flag. Those call sites would need updating too.

For tests, a check on the stubbed `MaturityInstructionsData` should confirm these values. The instruction's `reinvestmentAmount` should be 3000.01, `interestAmount` 500.02 and `interestProjected` 500.01, so a swapped mapping would show up as a wrong cent value. There should be five term products with the expected `interestPaymentFrequency` and `maturityDate` pairs. Each product's `estimatedBalances` should hold 100000, 200000 and 300000 in the first entry and 400000, 500000 and 600000 in the second. Those values should land in `depositAmount`, `annualInterestProjectedBalance` and `monthlyInterestProjectedBalance` in that order.